The single-match widget keeps its own local copy of the last match list, but the helper that reads that copy is called `loadMatches2`. The name reads like an accidental duplicate of `loadMatches`, which reads the shared HomeWidget data. Because the two names differ only by a digit, readers keep confusing which source each fallback path uses, and the widget tries its sources in different orders in different places. Please rename the cache reader so its name says it reads the widget's own cached list. Behaviour must not change.

Today the widget provider has two loaders with nearly identical names. `loadMatches` reads the shared HomeWidget data. `loadMatches2` reads the widget's private copy through `readMatchCache` with `MATCH_CACHE`, the same cache that `saveMatchCache` writes. The provider calls `loadMatches2` in several places: in the update path when HomeWidget data is absent, in the refresh path after a failed fetch, at the start of `renderCurrent`, and in the `MATCH_NEXT` branch before it falls back to `loadMatches`. The companion's comment also names it as the fallback. The confusion is only in the name. `renderCurrent` and `MATCH_NEXT` deliberately try the cache first and the shared data second, the reverse of `onUpdate` and refresh, and with two lookalike names that ordering is easy to misread or "fix" by mistake.

I'm choosing a straight rename to `loadCachedMatches` over merging the two loaders or reordering the fallbacks. Either of those would change which data wins after a process restart, and the task asks for no behaviour change. The new name matches the existing `saveMatchCache`, so the read and write pair is obvious. The shared-data loader keeps its name, along with its `loadAllMatches` alias.

Besides the definition, the import, the four call sites and the KDoc on the companion `matches` all need updating. Anything else in the project that still calls `loadMatches2` would fail to compile, so I need to search for stragglers. A test should pin down that `loadCachedMatches` returns exactly what `saveMatchCache` stored. It should also check that `MATCH_NEXT` with an empty in-memory list and empty stores still uses a total of 1, so that `coerceIn` never gets a maximum below its minimum.